The wardrobe detail header works, but parts of its code are misleading to read. The edit-mode setter takes a flag named `silent` that actually means "edit mode", and a comment has to explain that. The season container's click handler has the generic name `onViewClicked`. There are casts and boolean ternaries that add nothing, and the picker views name their list parameters `icons` when they hold seasons and colours. I want these names and expressions to say what they mean, with no change at all to how the header behaves, so that later edits are less error-prone.

This is a readability pass over the detail header, and every change must keep behaviour exactly the same. The worst problem is `setEditMode(boolean silent, List<Image> images)`. The flag is assigned straight to `editMode`. It picks the required-category label, shows the seven arrows and the editable grid, and hides the pager and its indicator. It also gates copying server images into the grid. A comment even says "silent carries the edit-mode flag". I'll rename the parameter to `edit` and drop that sentence. The rest of the comment stays, because it still explains the early return and the isEmpty check on a fresh header. The name has no effect on callers, since Java passes arguments by position.

The season container handler is called `onViewClicked`, while its siblings have specific names such as `onMWardrobeDetailHeaderNoteContainerClicked` and `onTagsContainerClicked`. I'll rename it to `onSeasonContainerClicked`. The binding class calls `target.onViewClicked()` directly and also names the method in the `findRequiredView` message string, and its own comment warns that both must follow any rename. So I have to update the call, the message, and remove that warning comment, which only existed because of the odd name. I still need to check whether anything else refers to `onViewClicked` by name, such as proguard rules or other bindings.

Next, the redundant forms. The item-click listener casts `addImageAdapter.getItem(position)` to `LocalImage`. If the adapter is typed on `LocalImage`, and it probably is because `getData().get(...).type` is read without a cast elsewhere, the cast does nothing. The permission subscriber is declared as `Observer<Object>` and casts to `Boolean` in `onNext`. RxPermissions' `request` probably emits `Boolean`, so I'll type the observer that way and name the value `granted`, including in `onPermissionResult`. If the library version turns out to emit something else, this would fail to compile rather than silently change.

The add-button expression needs the most care. It currently reads `!isEmpty && (lastType == 0 || count >= 9) ? false : true`. The ternary binds loosest, so this is the negation of the whole conjunction. Rewriting it as `!(!isEmpty && (lastType == 0 || count >= 9))` keeps the same truth table. A direct rewrite keeps the line easy to compare with the Chinese comment above it, which describes the positive condition. Pushing the negation inward with De Morgan would read more cleanly but would invite a slip. `item.type == 1 ? true : false` in the adapter's convert becomes just `item.type == 1`.

In `SeasonView.setItems` and `ColorView.setColors`, the parameter `icons` becomes `seasons` and `colors`. This is purely local, and the javadoc ("Behaves the same as setPickerItems") still holds.

Tests should confirm nothing moved. `setEditMode(true, images)` should show all arrows and the grid and hide the pager and indicator, and `false` should do the reverse. The add-button check should give: an empty list appends the button; a list whose last item is type 0 does not; eight photos append a ninth item; nine photos append nothing; and a repeat call never adds a second button. A tap on the season container must still reach the handler in edit mode and do nothing outside it. Denying the storage permission must still skip the camera path.